Several local variables in the contacts list fragment have throwaway names that hide what they hold: tmpIndexListSize, tmpTV, tmpLetter, tmpIndexItem, subitemPosition, and a boolean called search. Anyone reading the side-index drawing, the touch-to-jump code, the grouping of contacts by first letter, or the back-press handler has to work out each value's meaning from context. These locals should be renamed so each name says what the value is, with no change in behaviour. The same cleanup is being done in other adapters and fragments across the app.

The fragment builds an alphabetical side index for its contact list. It does this in a few places, and in each one the locals carry placeholder names. In the touch handler, the value read from sections for the tapped letter is called subitemPosition. But it is the list position passed to setSelection, and since the grouping code records each group's start at the row where its header is added, it is really the header's position. In the drawing code, tmpIndexListSize starts as indexListSize and is halved until it fits under indexMaxSize. It ends up as the target count of letters to show, and delta is then computed from it. The loop's tmpTV, tmpLetter and tmpIndexItem are the label view, its letter text, and the alphabet entry it comes from. In onBackPressed, search is the value returned, and it is true only when search mode was on.

The need is readability, not a defect. The comments already explain the halving example, the zero-label fallback to a delta of 1, and the header-position logic. The names should say the same thing. I'll use headerPosition, shownLetterCount, letterView, letter, indexItem and wasSearching. The last one reads correctly at the return statement: it tells the caller that searching had been on before this call cleared it.

I could turn these into fields or pull small helpers out of the loop. That would go beyond a rename and could shift lifetimes or evaluation order. I'll keep everything local and in place: same declarations, same scopes, same expressions.

Scoping needs a check. Several blocks will now declare a local named indexItem. These are the touch handler's if block, the side-index loop body, and the two places in the loader that close a letter group, one inside the per-row letter-change branch and one after the loop for the last letter. Each declaration sits in its own block, and none encloses another. So Java accepts the repeated name, and no declaration shadows or clashes with another. I should also confirm that no field in the class is already called letter, letterView or headerPosition. A local with such a name would quietly shadow a field that some later edit inside the method expects to reach. That still needs a look across the whole class.

Nothing else has to change for this file, because every renamed name is method-local and invisible to callers. The same naming pass is happening in the menu adapter, the image viewer fragment, the images adapter and the add-contact fragment. In those files too, only locals and a constructor parameter are renamed, and the field assignments keep their field names.

A test should pin down behaviour that must stay the same. Tapping an index letter should select that letter's header position. With 26 letters in a 300 px strip, every other letter should be drawn, following the halving rule, and below 20 px every letter should be drawn. Grouping should produce entries whose start and end rows match before and after. onBackPressed should return true once after a search and false when no search was active. A build that compiles cleanly, plus these checks, is enough to show the rename is purely cosmetic.